The callback interface that GGSession uses to report to the app has method names that describe view operations: setScroll, refresh, setHandler, getSelection, setItems, getModel, clear, hide, show, setRecords, addRecord, setListener. None of them says what happened on the session. A message acknowledgement arrives as "setScroll", a failed login as "refresh", a dropped connection as "show". This makes the session code and its one implementer, MainController, hard to read and easy to misuse. I want the listener's methods named after the session events they report, with the same behaviour, so the calls explain themselves.

GGSession dispatches incoming packets by type and calls listenerSocket for each. Packet 0x0005 reads a TripleInt and passes its first and third fields to setScroll. Packet 0x0009 turns reconnect off, stops the listener and calls refresh. Packet 0x000e hands a ProfileData to setHandler. Type 20 asks getSelection for the ids to sync in batches, and a finished user-list read goes to setItems. Packet 0x0001 asks getModel for the account id and name to hash into the login request. On the connection side, onConnect calls clear, a failed open calls hide, and the disconnect path without a sessionHandler calls show. DispatchThread delivers queued items through addRecord, setListener and setRecords, and it falls back to show. Each of these is really an event, but the names read like widget calls, which is probably why MainController's own comments are confusing.

My fix is a straight rename across the interface, its implementer and both callers. Each name says what happened: onMessageAck, onLoginFailed, onProfile, onLoggedIn, onUserList, onConnecting, onConnectFailed, onDisconnected, onMessage, onStatuses and onStatusChange. getModel becomes getAccount, because it is a query for credentials, not an event. onLoggedIn still returns int[], since MainController resets its online count and returns the active contact ids there. Keeping the return value avoids splitting it into two calls and changing the order. I also rename the parameters to match: the ack takes status and sequence instead of first and second, and the message parameter is message instead of listener or header. I rewrite the interface's doc comment to list what GGSession reports.

No behaviour should change. Every call site keeps its arguments and its position in the control flow. The reconnectEnabled update, listener.stop and the sessionHandler branch stay where they are. The comments in MainController that mention getModel and setRecords need to follow the new names. This includes the note that the connection-failure alert shows only before getAccount has marked login as started. I also need to check that no other class implements SessionListener or calls these methods by their old names, since Java will only flag that at compile time.

The project compiling is the main check. Beyond that, a test with a recording SessionListener should feed GGSession each packet type and confirm the right callback fires. For 0x0005 the callback should get the first and third ints of the triple. 0x0009 should reach onLoginFailed, and a failed open should reach onConnectFailed. The ids returned from onLoggedIn should be what gets batched.